When a picture is picked in the editor, the view sizes it to the whole screen rather than to the area it actually appears in, the frame between the top bar and the bottom panels. A landscape picture can end up taller than that frame, and a portrait one far taller, so the first and last rows are hidden and can't be drawn on. The picture should be scaled to fit entirely inside its frame, so every edge stays visible and editable. The saved JPEG should keep exactly the size shown on screen, including strokes made along its top and bottom rows.

Right now the GraffitiView constructor reads the picture's bounds and takes the smaller of dm.widthPixels / outWidth and dm.heightPixels / outHeight from the display metrics. That fits the picture to the full screen. The editor, though, shows it in a frame squeezed between the top bar and the panels. In the test setup the screen is 320 wide and that frame is 320 x 174, so the old 160 x 128 checkerboard becomes a 320 x 256 view. That is taller than the frame, so rows near the top and bottom fall outside it. A portrait picture fitted to the screen height would overflow much worse. The class comment and the constructor's doc both describe fitting to the screen, and that is the wrong target.

The fix is to measure against the frame itself. AEdit lays that frame out, and the view is the parent of the view with id native_ad_icon. The name doesn't say much about its role, so I'll leave a comment saying it is the frame the picture is shown in. When the frame has a positive width and height, I'll use those for the scale. When it hasn't been laid out yet, I'll fall back to the display metrics as before, so nothing breaks in that case. I prefer this to subtracting guessed bar and panel heights from the screen size, because it follows whatever the layout really produces. I also prefer it to rescaling later in onMeasure: the decode size, the working copy and the undo history are all fixed in the constructor, and the saved JPEG has to match the shown pixels.

There are a few edge cases. The constructor casts the context to Activity, so it now requires an Activity context. AEdit builds the view on a background thread, and reading the frame's width and height there only reads already laid-out values. Still, I should check that AEdit builds the view only after its layout pass, or else it always takes the fallback. Portrait pictures are now limited by the frame's height rather than its width. The power-of-two decode still has to produce at least the fitted size, and that part stays as it is.

Most of the work is in EditorTest. The standard picture becomes 160 x 80, which at twice its size is 320 x 160 and fits the 174-high frame. Every coordinate and region built around 256 rows has to move: the middle becomes 80, the lower strokes go to 130 or 150, and the changed-region checks shrink to 160. drawn() gets a 320 x 160 bitmap, and the two-finger turn is centred on row 80. The zoom and rotation pixel expectations have to be recomputed for the new centre.

The first test should check two things. A portrait 90 x 120 picture gives a view exactly as high as the frame. The landscape picture is 320 x 160. After the main looper goes idle, the view's parent container must be as high as the view and lie within the frame on all four sides. The save test should draw along row 0 and row 159. It should then check that the JPEG is 320 x 160 and that those rows differ from the plain picture, so cut-off edges would show up. A small near() helper will share the JPEG colour tolerance.

While I'm in the effect test, I'll also check that clicking R.id.image shows level 3 on the effect-level button. To do that, shownLevel needs to take the button id instead of always reading customPanel. Its local variable for the drawable id gets a different name so it doesn't clash with the new parameter.